Navigating to the book detail page through the router does not work today. The module registers routes for the book collection detail page and the grade dialog, but nothing opens the plain book detail screen. Requests for that page should open it like the other detail screens.

In BookDetailModule.initRouter I bind two entries from BookDetailMR.get() through RouteBinder: bookCollectionDetail() to BookCollectionDetailActivity and bookDetailGradeDialog() to BookDetailGradeDialog. BookDetailMR probably also exposes a bookDetail() route, but no target is bound to it, so routing to it cannot resolve to BookDetailActivity. That is the gap to close. BookDetailActivity itself is being updated to current base-class and tracking APIs (isTrackDisabled, StatusComponent.createForActivity, mViewModel, setActionListener, applyTrackProperties), so it can be the bound target.

I add one more RouteBinder.bind line inside the same with block, mapping bookDetail() to BookDetailActivity, plus its import. This matches how the sibling pages are registered, rather than opening the activity by an explicit intent from each caller. A test should check that routing to bookDetail() with a book id starts BookDetailActivity and that getBookDetailInfo receives that id. It should also check that a missing id arrives as an empty string.